In production builds the user-account service (sign-in, SMS verification codes, token refresh) and the payeco and anti endpoints on cmweb are still reached over plain HTTP. Phone numbers, codes and tokens should travel over HTTPS only, in production. The Robolectric tests should prove this. Login, SMS-code, token-refresh and bank-card ordering flows must still work end to end when plain HTTP to the test backend is unreachable, and later tests must not inherit a broken proxy.

Today TestApp.backend() points http.proxyHost and http.proxyPort at the fake backend, so every request, including login, refresh and payeco, goes over plain HTTP and the tests pass either way. The production prefixes in UrlConst are moving to https for user, payeco and anti. TestApp is gaining https.proxyHost and https.proxyPort pointing at the backend's tunnel port, plus a trust store, so HTTPS traffic can reach the same backend. That alone proves nothing, though: a flow still on HTTP would keep working. I need the tests to fail if HTTP is used. My plan is to take a free loopback port from a ServerSocket, close it at once, and point http.proxyPort at it. Plain HTTP then gets connection refused, while HTTPS still reaches the tunnel. I put this in a public static helper in LoginActivityTest so ConfirmOrderActivityTest can reuse it, rather than adding a second configuration mode to TestApp. There is a small chance that another process takes the port in the gap after it closes, which I accept.

Because these are system properties, the broken proxy would carry over to other tests. So each tearDown calls TestApp.backend() first to restore the proxies. In the order test I call it again right after the bank-card payment, because the steps that follow may still use HTTP. The tests should pin down that the wrong code shows the backend's message and that the SMS code signs the user in. They should also show that an expired access token is refreshed and the report sent again, and that the bank-card order reaches the "银行卡支付未完成" toast, all with HTTP unreachable.